On a phone whose SIM belongs to an operator whose country code is covered by a catch-all server entry in ServerConfig (for example MCC 214), the sign-in form leaves the server field empty. The form should prefill the server listed for the SIM's network, so users don't have to type it.

Right now getIpBasedOnMNC walks the list from getServerConfigs itself. It matches a config only when its MNC list is empty or contains the SIM's MNC. The wildcard entry is a list whose first element is -1, so it is neither empty nor contains something like 7, and every MCC that relies on it returns "". ServerConfig already has getServerInfo for this lookup, and it probably understands the wildcard. But it reads the serverConfigs field, and getServerConfigs fills a local list of the same name, so the field stays null.

I could teach the loop about -1, but that would copy lookup logic that belongs in ServerConfig. Instead I'll make getServerConfigs assign the field and have getIpBasedOnMNC call getServerInfo with the MCC and MNC. The no-SIM case still returns "". Any other code that calls getServerConfigs now also fills the field, and that still needs a look. A Robolectric test should give the SIM operator "21407", launch the main screen, tap txtGiveAccess, and check that main_edit_server shows the server ServerConfig lists for MCC 214.